The app-level component's accessor for the shared backend API is called getThirdApi, which is vague about what it returns. Rename it to getServiceApi so the name says what callers get. Every component that pulls the API from the app component must then use the new name so the build still compiles.

Right now, in DetailComponent, injectDependencies gives AppointmentDetailPresenter its API through PresenterInjector.injectApi. It takes this.appComponent.getThirdApi() and wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The accessor is being renamed to getServiceApi, so this call has to follow. Otherwise the class no longer compiles. I leave everything else alone: the null check and its message, the unchecked appointment passed from detailModule.provideAppointment(), and the attach step that runs last.

I'm doing a straight rename rather than keeping getThirdApi as a deprecated alias. Every caller is a component class, and the sibling components (service, detail, record detail, user, appointment, info) are all switching to the same name. The info component's uploader now comes from getImageUploader instead of getCacheApi. That doesn't affect this class, but I'll check that no other caller still uses getCacheApi. Tests only need to confirm that the project builds and that the presenter still gets a non-null API.